Farmland collection types are written and compared as bare string codes such as "1", "2" and "5" across the data source, the point upload service, the presenters and the ridge measure screen. Nothing ties each digit to its meaning, so a typo or a mismatch between where a type is written and where it is read fails silently. The map module already has one definition of the collection modes. Every place that sets or checks a collection type should use that shared definition instead of literals, with behaviour unchanged.

In this data source, three paths default the collection type to the literal "1": saving a border whose type is empty, the grouped insert when the border type is null or empty, and createEmptyFarmland. The comment on the first path says an empty border type falls back to "1". Elsewhere, UpPointService writes "4", "3", "2" and "6" for its measure types. DrawLandPresenter and HomePresenterImpl whitelist codes before copying them onto a border, and RidgeMeasureDetailActivity branches on "5". None of these literals is tied to a name, so a mistake in any of them goes unnoticed.

MapToolType in the map module already defines these modes. I plan to replace each literal with MapToolType.X.getType(): DRAW for "1", WALK for "2", CAR for "3", RANGE_LENGTH for "4", RANGE_MEASURE_LENGTH for "5", WALD_DRAW for "6" and NEW_RANGE_MEASURE_LENGTH for "7". I am not changing the stored field to the enum type. The values are persisted as strings and exchanged with borders as strings, so converting the field would mean a schema and mapping change, which is out of scope. The name WALD_DRAW looks odd, but I'll use it as defined. This file needs a new import of MapToolType.

The risk is that the enum's codes differ from the old literals. Before relying on it, I need to confirm that each getType() returns exactly the digit it replaces. A small test should assert those seven mappings, and check that createEmptyFarmland and a save with an empty border type still produce the same collection type as before.